The IHttpCallBack Binder stub and proxy use bare numbers for transaction codes: 1 for showResult and 1598968902 for the interface-descriptor query. Both should be referred to by name, so the dispatch and the call sites read clearly and cannot drift out of sync.

Right now onTransact in the Stub switches on the literal 1 for showResult and on 1598968902 for the descriptor query. The second case only has a comment to say it is IBinder.INTERFACE_TRANSACTION. Proxy.showResult also calls mRemote.transact with a hard-coded 1. If a method is added or the numbering shifts, nothing ties the Proxy's number to the Stub's case, and a mismatch would silently send a call to the wrong handler. I'll use INTERFACE_TRANSACTION, which Stub inherits from IBinder, and a named TRANSACTION_showResult constant. The Proxy will reference the constant as Stub.TRANSACTION_showResult.

The constant probably needs to be declared on Stub, or confirmed to exist there already. Its value has to stay 1 so the wire protocol with existing peers is unchanged. The same cleanup is going through the sibling interfaces as well: SGLocationCallback, ILocationRequestCallBack, IHttpService and the others. A round-trip test through a Stub and Proxy pair should confirm that showResult still arrives, both with a null HttpPackage and with a non-null one, and that the descriptor query still returns "com.tencent.tws.api.IHttpCallBack".